The BatchCancelSalePlanReq Thrift struct, and several sibling structs such as GoodsSalePlanTO and SalePlanEditDetailReq, cannot be built against the standard Apache Thrift Java library. Their compareTo, read and write paths call protocol, helper and field members by single-letter names, such as TBaseHelper.a, iprot.j(), oprot.a(...), schemeField.b and TList.b. The library we depend on probably does not expose these names. I want these structs to compile and run against the regular Thrift API, with their comparison order and wire behaviour unchanged for both the standard and tuple schemes, so that existing clients and servers keep working.

Right now the struct is laid out the way Thrift generates it: a compareTo that walks the fields in id order, read and write that dispatch through the schemes map, a standard scheme built from field headers, and a tuple scheme that writes the fields in a fixed order plus a one-bit optional mask. The structure is sound. Every call into the library, though, uses a name whose meaning is unclear: iprot.F(), iprot.j(), l(), m(), k(), p(), q(), w(), x(), b(1), oprot.a(...), g(), d(), e(), c(), TProtocolUtil.a, TBaseHelper.a, and the field accesses .b and .c on TField and TList. The library probably does not expose any of these, so the class fails to compile.

I will give each call its standard Thrift name and keep the control flow exactly as it is. I could add an adapter that exposes the short names, but that would hide the protocol contract and leave every reader guessing. Renaming in place keeps the bytes on the wire identical and makes the code read like ordinary Thrift output. The method names follow from where each call sits. The call before the field loop becomes readStructBegin and the one after it becomes readStructEnd. The per-field calls become readFieldBegin and readFieldEnd, and the list calls become readListBegin and readListEnd. Skipping goes through TProtocolUtil.skip, comparison through TBaseHelper.compareTo, and scheme lookup through getScheme(). TField.b is the type, TField.c is the id, and TList.b is the size.

The overloaded oprot.a needs the most care, because the argument type alone decides what it means. A STRUCT_DESC argument means writeStructBegin. A field descriptor means writeFieldBegin, and a new TList means writeListBegin. A long element or onlineSalesId means writeI64. An int such as a list size, an itemType, a channel code, channelCode or tabType means writeI32. The BitSet form means writeBitSet. On read, w() returns ints and x() returns longs, which makes them readI32 and readI64, and b(1) is readBitSet. In the tuple scheme the list counts are written with writeI32 and read back with readI32, so both sides stay in step.

The ordering at the end of the standard write matters: e() then c() has to become writeFieldStop followed by writeStructEnd, or readers never see the STOP marker. I keep the existing behaviour as it is. channelCode and tabType are always written. onlineSalesId goes out only when it is set. Fields with an unknown id or an unexpected wire type are skipped, and readFieldEnd runs after every field. The mask width stays 1 on both sides.

The same renaming has to be applied to GoodsSalePlanTO, SalePlanEditDetailReq, the other BatchCancelSalePlanReq variant, and probably more generated structs in the module. I still need to search for any remaining single-letter calls on TProtocol, TBaseHelper or TProtocolUtil, so that nothing is left half-converted.

A test should round-trip a populated request through a field-header protocol and through the tuple protocol, with onlineSalesId both set and unset, and check that the result equals the original. It should check that an unset channelCode or tabType comes back as 0. It should feed in a payload that contains an unknown field id, and a known id with the wrong type, and confirm both are skipped. Finally, it should check that compareTo orders two instances by the first field that differs, following field id order.